VerticalMarginAlignment still refers to its interface, the anchor-bounds type and the clamp helper by short, opaque names such as or0, ig0 and vo. That makes the menu-positioning code hard to read. The goal is meaningful names with no change in behaviour.

VerticalMarginAlignment works out a vertical position. It takes the low 32 bits of size as the total height. If height is at least total minus twice the margin, it centers the content by rounding (total - height) / 2. Otherwise it clamps the aligned position to the range from margin to total - margin - height, using the helper s on vo. The arithmetic is fine. The trouble is that or0, ig0 and vo say nothing about their roles.

This is part of a wider renaming. The interface becomes MenuVerticalPosition, the bounds type becomes IntRect, and vo becomes MaterializeSaveableHelpers, as it does in other classes such as EnvelopeDetector and LayoutMath. I only change references and leave the centering and clamping logic exactly as it is. Every other implementer of or0 and every caller of vo still needs a look. A test should pin the centered case and both ends of the clamp.